The dashboard's category strip should hide the Resource category (category_id "5"), but sometimes it doesn't. When a recycled row lands on that category, it can keep another category's name, highlight and tap action, so users may see a stale or duplicate entry. That row should always be hidden.

In CatAdapter's onBindViewHolder, a row whose category_id equals "5" takes an empty branch. The else branch sets main_view to VISIBLE and fills in nametxt, the highlight and the click listener. So the Resource row is never hidden on purpose. It only looks blank while its holder is fresh. Once RecyclerView recycles a holder, that holder still carries the previous category's visibility, text and listener, and the bind for "5" leaves all of it in place. The fix is to set main_view to GONE in that branch. This mirrors the VISIBLE set in the else branch, so both sides now set visibility explicitly. Clearing the text and listener as well isn't needed, because a GONE view can't be seen or tapped, and the next bind of a normal category resets everything.

The test should cache a category list with ids "1" and "5", start the dashboard in English, and assert that main_view in the second row of cat_list is GONE. FaqAdapter probably has the same recycling gap with its expanded panel, so it is worth fixing there too.